The slab manager fragment is full of casts that the compiler and lint flag as redundant. Every view lookup in its setup code casts the result to the field's type, and the error-toast path casts the status message to String even though the list element already has that type. This clutters the code and buries real warnings under noise. The goal is to drop these redundant casts so the fragment compiles with fewer warnings and reads more cleanly. Nothing the user sees should change: the same views are bound and the same messages are shown.

In the setup method, each view is fetched and then cast explicitly to the field type: `(ImageView)` and `(EditText)` inside the loop that fills `imgOperatorList` and `edtOperatorCommissionlist`, `(LinearLayout)` for `llOperator1` to `llOperator5`, and `(Spinner)`, `(ScrollView)` and `(TextView)` for `spnSlab`, `svlayout` and `tvNoslab`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same goes for the `(String)` cast on `dataList.get(1)` in the error branch. `dataList` is probably declared with a String element type already, so that cast is noise too. I'll confirm its declaration before removing the cast.

My plan is to delete the casts and leave everything else alone. I don't want to fold the five `llOperator` fields into an array or rework the `getIdentifier` loop, because that would widen a cleanup into a refactor. Type inference works for the array slots because the arrays are declared with the concrete element type, so assigning to `imgOperatorList[i]` still yields an ImageView. The comments about `getIdentifier` returning 0 and `setOnClickListener` then throwing still hold. They describe behaviour that stays exactly as it is: an unknown id still gives null and still throws at the same place. The error branch keeps passing element 1 to `StyledToast.error`, inside the same try and the same `NullPointerException` catch.

No other file needs to change. A test should pin down that behaviour is unchanged. Inflating the fragment should still bind all five operator rows, the image and edit arrays, the spinner, the scroll view and the "no slab" text. A false-status response should still show the error toast with the message at index 1. Beyond that, a clean compile with fewer redundant-cast warnings is the real check.